The alarm push test only proves that a push reaches a throwaway receiver defined inside the test. It never checks what the app itself does with a camera alarm. A regression in the real receiver would go unnoticed: failing to save the alarm, failing to show the notification, or failing to open the alarm popup. The test should deliver the push to the receiver the app's manifest declares and verify the user-visible results. The alarm must be stored in the app's alarm list, exactly one notification must be posted with the expected text, and the popup must be launched. After push is cancelled, nothing new should appear.

Right now the test registers a nested Receiver subclass of LTAliMessageReceiver with the shadow package manager, and that subclass collects AlarmMessage objects from the push library's utils package into a static list. The assertions read the gid, device name, type code, type name and time from that list. This exercises the push path from CloudServer to a receiver, but the receiver is the test's own. The app's real handling (storage, notification, popup) is never touched, so the test says nothing about J45's user-facing behaviour.

I want the push to land on the receiver the manifest already declares. That means I drop the nested class and the addOrUpdateReceiver call and let Robolectric route delivery through the manifest. I could keep a spy subclass and call into the real logic, but that still bypasses the manifest wiring, which is the thing most likely to break. The observable outputs are what matter: the database row, the notification and the started activity.

The real receiver probably decides what to do based on app state. I need the user signed in, a push mute list that mutes no camera, and the app in the background so it takes the notification-plus-popup path. So I set Constants.HasLogin to true and Constants.pushList to an empty list. I also give the shadow ActivityManager a single process for our package with IMPORTANCE_CACHED. I still need to check exactly which conditions the receiver reads. If it uses another signal to detect the foreground, this setup won't be enough.

For storage, I open the app's database with DbUtils.create using GlnkApplication.upgradeListener, so the schema matches what the app writes. Then I query AlarmMessage rows whose PUSH_GID equals the camera. The stored type is the app's own AlarmMessage in com.pritevo.anycam.activity.message, not the library's, so the accessors change. The device name becomes getRecordName and the type name becomes getType. Type code and the time-format regex stay. For the notification, I expect exactly one, and its content text should be "Motion detection\n\n" + time + "\n\nfrom  Gate", with two spaces after "from". I take that format from the receiver and should confirm it there. For the popup, the next started activity should be InternalPopActivity, carrying the alarm as a serializable extra under "com.pritevo.anycam.neye3ctwo.AlarmMessageTest". That key looks odd, so I'll copy it exactly from the code that reads it rather than guess.

The imports follow from this. I remove Context and ActivityInfo and the library AlarmMessage, and add ActivityManager, NotificationManager, Intent, DbUtils, Selector, GlnkApplication, the app's AlarmMessage, InternalPopActivity and Collections. The class comment should describe J45 together with J46.

After cancellation, the second raise must produce nothing. There should still be exactly one stored row for the camera and still exactly one notification. Those two counts are the real proof that cancellation stopped delivery end to end, not just that a test list stayed short. I keep the existing devdel cleanup at the end. Rows persist in the database, so filtering by this camera's gid keeps the query from counting unrelated alarms.